Serializing a NotificationListDto handles the `total` field wrongly. Its presence is tied to the total count itself instead of to its own field slot, unlike the neighbouring fields. `total` should be written according to the same encode-defaults rule as the other fields, so serialized notification lists are consistent and predictable.

In the serializer's serialize method, each optional field asks the composite encoder whether it should encode the element even when it holds its default. It calls shouldEncodeElementDefault with the descriptor and the element's index, and otherwise falls back to a non-default check. For hasMore the index is 2. For total, though, the call passes value.total as the index. With total at 0, that asks about element 0, which is a different field. With a large total, it asks about an index that probably does not exist in the descriptor, and the encoder may throw. So whether a zero total is written depends on some other element's default policy.

The fix is to pass 3, the index already used by encodeIntElement right below it, so the check and the write refer to the same element. A test should cover a total of 0 under both encodeDefaults settings, and a large total, which should serialize without error and round-trip.